The friend details screen no longer builds against the reorganized shared modules. The common helpers it uses (toasts, density and status bar utilities, image and avatar loading, dialogs, the custom popup, the title bar, the event bus, link routing, navigation and the audio/video call launcher) have moved to new packages or renamed their methods. The screen's own reactive wrapper types also need to become plain RxJava 2 types. This screen should follow the same conventions that sibling screens are adopting. It has to compile again and behave as it does today: same toasts, popups, navigation, calls, greeting events and gift loading.

Right now this activity imports its helpers from the old layout. The user config manager comes from `cache`. The utilities come from `toolkit`. The dialog builder comes from `dialogs`, avatar loading from `imageload`, the loading dialog from `loading` and the event bus from `bus.AppEventBus`. The reactive types are in-house wrappers: `AsyncCall`, `CallObserver`, `DataStream` and `functions.Mapper`. The screen calls these helpers by their old method names, for example `ToastUtil.show`/`showRes`, `DensityUtil.dp2px`, `ImageLoader.load`/`loadSized`, `StatusBarUtils.setDarkFont`, `mTitleBar.setLeft` and `titleView`, and the popup builder's `setBgDarkAlpha`/`setView`/`create`. Those modules have been reorganized, so none of this resolves anymore. The neighbouring friend video and complete-info screens are already moving to `utils`, `image`, `dialog`, `rxbus.RxBus` and `io.reactivex`, and this screen has to follow.

I'll do a straight rename to the new names and not add compatibility shims that forward the old names. Shims would keep two vocabularies alive. The sibling screens are already committing to the new one. Every call here maps one-to-one onto a renamed method: `showToast`, `dpToPx`, `loadImage`, `loadImageWithSize`, `setStatusBarTextBlack`, `setLeftButton`, `titleTextView`, `setBackgroundAlpha`, `setContentView` and `build`. The same goes for `LinkRouter.openLink`, `AppNavigator.openWebPage` and `openVideoProfile`, `AvChatLauncher.startAvChat`, `DialogBuilder.setPositiveButton` and `GiftRepository.fetchMyGifts`. No arguments change, so the logic of the screen stays put.

The reactive part needs more care than the renames. The profile chain flatMaps from `loadSelfInfo`/`loadUserInfo` into the gift request. With `io.reactivex.functions.Function<UserInfo, ObservableSource<List<MyGift>>>`, this only type-checks if those loaders return an `Observable` and `fetchMyGifts` returns something assignable to `ObservableSource`. That probably holds, but I'll confirm the signatures. `bindUser` still runs inside `apply`, before the gift request, so the header fills even if gifts fail. `sayHello` becomes a `Single<Object>`, and the observer becomes a `SingleObserver<Object>`. The existing anonymous class already overrides `onSubscribe(Disposable)`. I need to check that its other callbacks match `onSuccess(Object)` and `onError(Throwable)` exactly, or it won't compile.

`ToastUtil.showToast` now takes both string resource ids and plain strings. The `R.string.*` call sites need to land on the int overload and not be turned into text of the number. That depends on the overloads `ToastUtil` really declares, so I'll look. The greeting's `HomeAdapterRefreshEvent` now goes through `RxBus.getDefault().post`. Any screen that listened for it on the old bus must have moved to RxBus too, or the home list silently stops refreshing. The friend video screen now registers with RxBus, which is encouraging, but the home adapter's subscriber still needs a look.

A few imports need housekeeping. `VideoCacheHelper` goes away, and I need to make sure nothing in the file still references it. `SafetyTipsDialog`, `WeChatDetailDialog` and `WeChatResultDialog` stay in `dialogs` while `DialogBuilder` moves to `dialog`. That split is easy to get wrong. `HttpCallback2` stays in `http`. The call entry point now lives in the `avchat` package as `startAvChat`. Both call sites keep passing the activity, the user id and the `AVChatType`. The button path still sets `needRefreshOnResume`.

Compiling is the main check. Beyond that, I want to run a manual pass over the screen:
- Follow and unfollow show the right localized toasts, and blacklist add and remove still toast.
- Both popups size to screen width minus 30dp and 90dp, with half-dim backgrounds.
- The status bar text turns dark and the title bar colours switch correctly.
- Sending a greeting posts the refresh event to RxBus subscribers.
- A failing gift request still dismisses the loading dialog.